The top-n collector in ToList misbehaves when several threads feed elements into it at once. The kept set can exceed n, or a thread can poll away an element another thread just inspected. It should keep exactly the best n elements even under concurrent input.

Right now the consumer passed to runnable drops null and filtered elements. It trims the queue while its size exceeds n, then, when the size equals n, compares the incoming element against queue.peek() and polls and offers if the comparator returns a positive value. Otherwise it just offers. Each of those calls may be fine on its own, but the size check, the peek, the poll and the offer are separate steps. Two threads can both see size below n and both offer, overfilling the queue. Or both can peek the same head and each poll, so one removes an element it never compared against.

I'll wrap the whole trim, compare and replace sequence in synchronized (queue) so it runs as one step. Switching to some other concurrent queue type wouldn't fix this, because the race is in the compound check-then-act, not in the individual calls. The null and filter check stays outside the lock since it touches no shared state. The comparator argument order, incoming element first and current minimum second, stays unchanged. The n<=0 behaviour stays the same too. The later reverse() read probably happens after feeding ends, but it still needs a look. A test should feed many elements from several threads and assert the result has exactly n elements and equals the single-threaded top n.